The chat list row code shows and hides its parts by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember, or rely on a comment, that 0 means visible and 8 means gone. This makes the branches that build a row (group chat, single user, unknown contact, last-message preview, new-message icon) slow to read and easy to misread. I want these calls to use Android's named visibility states, with each row looking and behaving exactly as it does now. Several other screens and adapters need the same cleanup.

The adapter's getView builds each row with setVisibility calls that take raw integers. At the top it hides the profile text, message text and new icon with 8. For two or more users it sets the group layout and user counter to 0 and the profile layout to 8. For one user it does the reverse with the profile and group layouts, and it shows the counter with 0 when talkType equals "M" in any letter case. A null or empty user list shows the profile layout and hides the group layout. The message text is shown with 0 when lastMessageType and lastMessage are both non-blank. The else branch near the end hides the new icon with 8. A comment above the first block explains what 0 and 8 mean, which shows the numbers are not self-explanatory.

There is no functional fault here. The need is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants changes nothing at runtime. The compiler inlines them to the same values. Each branch then states its intent directly, and a reviewer cannot confuse GONE with INVISIBLE by misremembering a number.

One alternative the code itself suggests is a small helper that takes a boolean and picks VISIBLE or GONE, since many branches toggle pairs of views in opposite directions. I'm not doing that. It adds a new name readers must learn, it changes the call shape at every site, and it does not fit as neatly where a view is only shown and never hidden in the same branch, such as the "M" counter or the message text. Swapping in the framework constants is the smallest edit, keeps every call in the same place and order, and is trivial to review line by line. The class already works with View objects (the row view gets setTag and setOnClickListener), so android.view.View is probably already imported, but I'll confirm that so the file compiles.

There is one spot I'm leaving alone for now. Near the end, a local int named visibility is assigned 8 and then passed to imageview.setVisibility. That value moves through a variable rather than a direct call, so changing it deserves its own careful look at the surrounding condition. The explanatory comment at the top can stay for now. It does no harm, even though it becomes redundant. I also need to make sure I only touch setVisibility arguments and not other 8s or 0s in the row code that mean something else, such as the size checks on users.

The same pattern appears elsewhere, so the cleanup extends to those files too. SchoolModeSetActivity toggles editLayout and saveBtn. MessageViewHolder shows or hides dimView based on a stored preference. LocationMainActivity sets many layouts in setupCategoryMenu and showSafeMapList and hides mSetupIcon, mMedicalTreatmentToggle and addressText2. BirthContactListAdapter shows the birth layout. EventTermsAdapter uses 4, which maps to View.INVISIBLE, and that case needs care so it does not become GONE. In every case the value must map to the matching constant and nothing else changes.

Since behaviour must not change, a test should pin down the row states rather than the constants. With two or more users, the group layout and counter are VISIBLE and the profile layout is GONE. With one user, the profile layout is VISIBLE and the group layout is GONE, and the counter is VISIBLE only for talkType "M" or "m". With a null or empty list, the profile layout is VISIBLE and the group layout is GONE. The message text is GONE unless both last-message fields are non-blank. The new icon is GONE on the else path. Running the same checks before and after confirms the change is purely cosmetic.